The store locator helper has fallen out of step with the classes it depends on. The lorra-number lookup is now an instance method on its manager, the analytics key constants have been renamed, the store model classes now expose plain Kotlin properties instead of Java-style setters, and the comparator used to sort nearby stores has changed. The helper needs to build against all of these again, and its behaviour should stay the same: the same result extras, the same store field mapping and the same ordering of the selected store. Until then the store locator cannot ship.

Today the helper still calls LorraNoManager.getLorraNo statically and reads AnalyticsKeys.prescriptionNumber, viewId and prescriptionType when copying extras into the result intent. It fills StoreList and Store through setter calls such as setPhotoInd, setSdp, setSdd, setDistance, setEmergencyCode, setStoreOpenTime, the pharmacy, clinic and urgent-care time setters, and setStoreAvailableTime. It sorts mStores with StoreComparator. Each of these now points at an API that has moved: the manager is reached through getInstance(), the keys are upper-case constants (PRESCRIPTION_NUMBER, VIEWID, PRESCRIPTION_TYPE), the model fields are properties, and the sort should use DistanceComparator.

This is a mechanical migration, so I want every call site to map one-to-one onto its replacement and keep the logic unchanged. I could leave a few setters in place where a generated setter still exists. I prefer property assignment everywhere, because that is the form the rest of the helper already uses for latitude, bag, storeType and similar fields, and a mix would only confuse readers. For the lorra number I go through getInstance() and do not add a static shim, so there is a single entry point.

Some existing behaviour has to be carried over exactly. The sdd field is assigned twice in a row, first from isODDEligble and then from feeEligible, so the second value wins. That looks questionable, but deciding what sdd should mean is a separate question and deserves its own look. Distance still becomes 0.0 when the string is empty, and Double.valueOf still throws on non-numeric text. The open and close times still index hrs at position 0 behind safe calls, so an empty list still throws. The pharmacy, clinic and urgent-care times are still copied only inside the non-null actimes block, and the same goes for storeAvailableTime. The comments in the file describe all of these behaviours, and they should remain true after the edit.

The comparator swap needs checking. I have to confirm that DistanceComparator accepts the same element type as mStores and orders by what its name suggests. The comment notes that the matching store is moved to index 0 after sorting, so it ends up first whatever the comparator does. Only the order of the remaining stores can change, and I should make sure nothing downstream relies on the old order. For the renamed keys, the caller and the result intent both use the same constants, so they stay consistent with each other. I still need to check whether the string values changed, in case some other component reads these extras with a literal.

The other callers need the same treatment. In WagStoreLocatorActivity, the same three analytics extras move to the new key constants. StoreDistanceListener assigns distance as a property. StoreList's isThirdPartyClinic refers to AnalyticsKeys.TPC. SelectedStoreHelper calls getSddStoreList on the preference manager. I should also search the project for any remaining use of the old names so the build is clean in one pass.

A test should pin down the mapping rather than the syntax. Converting a store model should give photoInd, sdp, emergencyCode and the open and close times with the same values as before, and sdd should equal feeEligible. Converting a pharmacy store with an empty distance should give 0.0, and the activity times should be copied only when they are present. The result intent should carry the three analytics extras, with values copied from the incoming intent. After sorting, the store whose zip code matches should be at index 0.